The resource accessors across the UI use confusing, inconsistent names: strings and colours come from getString2 and getColor2 in some places and from getStringById and getColorById in others. One fragment even reads its arguments through an opaque Y() call. Readers cannot tell what these do or whether the variants differ. The resource provider should expose plain getString and getColor so call sites read naturally, and the keyword filter alert should use them.

KeywordFilterAlert pulls several resources through resourceProvider. In onCreate it fills default button names from the cancel and confirm strings, but only when the arguments lack a "button_names" array. The view setup sets the ingredient and preparation titles. styleKeyword builds a ColorStateList from activeItemColor for the activated state and R.color.blue3 as the default. All of these go through getString2 and getColor2. The "2" suffix says nothing about what the method does. Sibling classes like ChildLockIndicator, IceDispenserIndicator, QrScannerPresenter and CoffeePlaylistEntryView use the same names. FilterKeywordsAlertFragment uses a separate getStringById/getColorById pair. So the fix is to settle on getString and getColor everywhere, not to rename only this file.

This is meant purely as a rename. The resource IDs, the null check on the button names and the colour ordering all stay exactly as they are. The point that needs care is that getString and getColor must be declared on the provider type with the same semantics as the old methods. If a name clashes with an inherited overload that behaves differently, for example a theme-aware colour lookup, colours could change silently. I'll check the provider declarations and every remaining caller of the old names, including getDrawable2, which becomes getDrawableById in the playlist view. A test should confirm that the default button names resolve to the cancel and confirm strings in that order. It should also check that the activated and default keyword colours still come from activeItemColor and blue3.